When mosaic multi-play starts services, the native layer reports which services played and which failed. The Java callback drops both events, so listeners never learn which slots are playing or why a slot failed. Only the resource-grabbed notification gets through. Play-ok and play-failed events should reach the listener with the affected services, and failures should carry the real reason code instead of a generic failure. The mosaic UI needs this to show per-slot status.

Today CallBackFunc in JniMosaicPlay treats CbEvent_ServicePlayOk and CbEvent_ServicePlayFailed as fall-through cases that just break. The parcel the native side sends is never read, and mListener only ever sees onResoureBeGrabed. The payload layout, as I understand it, is a size word, then a count, then each service's ident. For failures, each ident is followed by an int reason code. I will read the size first and reject a null parcel or a size below 4, logging an error and breaking rather than reading garbage. Then I loop over the count, building each StServiceIdent from the parcel. For the failed event I also read the reason and map it through MosaicPlayFailReason.getEnum into a HashMap keyed by ident. Both events share one loop, with a branch only on the extra reason read, so the parcel offsets stay aligned. At the end I call onServicePlayOk with the vector or onServicePlayFailed with the vector and map.

A zero count should produce an empty dispatch, not an error. The keyed map probably relies on StServiceIdent equality, so that needs a check. Downstream, MosaicPlayer currently hardcodes MosaicPlayFailReason.Failed and should pass the real reason through. MosaicPlayBase's listener wrapper must forward onPlayOk and onPlayFailed. A test should drive the mosaic wall and assert that the "ok" and "failed" events reach the listener per slot, with the correct reason.